The charge menu bottom sheet has three problems. When a menu item is under maintenance and several maintenance entries share its feature id, the popup can show the text of a disabled entry instead of the enabled one that triggered it. The sheet can still be dismissed in ways it should not be. The "charge back" analytics event fires on every dismissal, including after a normal menu tap, which inflates the back metric. The event should be logged only when the menu is closed as a back action, and the sheet should not be cancelable.

In the menu-click handler, isMaintenanceItem decides that an item is under maintenance by matching an enabled entry. The loop that follows then picks the first entry in chargeMenu.maintenances whose featureId() matches, with no check on enabled(). If one id has a disabled entry ahead of the enabled one, the dialog shows the wrong maintenanceText(). I will add maintenance.enabled() to the loop condition so the entry shown is the same kind the gate matched. Since isMaintenanceItem already guarantees an enabled match exists, the loop should always find one.

The analytics problem comes from dismiss(). It runs closeCallback, calls super.dismiss(), and then logs HOME_CHARGE_BACK, and every close path goes through it, including the dismissal after a menu tap. I could add a flag to tell the paths apart, but it is simpler to move the log into closeChargeMenu(), right after its dismiss() call. closeCallback stays in dismiss(), so every path still runs it. I will fix the KDoc to match. The back-press callback probably also dismisses through dismiss() and will no longer log. I need to check whether it calls closeChargeMenu or dismiss directly, and whether back presses should still count.

On cancelability, the dialog already gets setCancelable(false) on the dialog object. The DialogFragment's own isCancelable flag overrides that when the fragment shows the dialog, so I will also set isCancelable = false in onCreateDialog. Tests should pin down three things. A disabled entry listed before an enabled one with the same id yields the enabled entry's text. closeChargeMenu logs HOME_CHARGE_BACK exactly once. A dismissal after a menu tap logs nothing while closeCallback still runs.